The map view's lifecycle observer is still referred to by a short alias, m7.z2, in two places: DisposableAction's kind-7 dispose and the red screen's registration. Both should name the real class, mapa.Observador, directly. Then the m7 shim file no longer has to carry that alias, and readers can see at once what gets added and removed.

Right now DisposableAction's kind 7 casts its target to m7.z2 and removes it from the lifecycle. Then it calls onPause on the view's renderer and runs c() and a() on the MapLibre view. m7.z2 is only a typealias for mapa.Observador. RedScreenLambda3 builds the observer as m7.z2(mapView, 0) and adds it to the same lifecycle. The alias adds nothing except an unclear name in between. I am clearing out m7 shims of this kind: the RoleBottomSheet and EtiquetaConTarjeta wrappers go in the same cleanup.

The fix is to write mapa.Observador in both the cast and the constructor call, then delete the typealias. Because it is a typealias, the runtime type does not change, so the cast in kind 7 still matches the object that was registered. Pausing, stopping and destroying happen in the same order as before. I still need to search for any other use of m7.z2 before I remove it. A test should register the observer, dispose kind 7, and check that the observer is gone and the view was torn down.